The class comment on EmojiPopup, the chat's emoji keyboard, spells out details such as the grid's position, insertion at the cursor and the bar's delete key. That is more than a summary needs and can drift from the code. It should become one short line.

The Javadoc on EmojiPopup currently runs to several lines. It says the emoji button swaps the system keyboard for an emoji grid at the bottom of the screen and back, that a picked emoji goes in at the cursor, and that the bar's key deletes. Only the first point is what the class is for. The rest describes how the onClick and onItemClick handlers behave, and the comment gets stale whenever those handlers change. I still need to check that against the handlers.

I am keeping the core purpose, the button toggling between the system keyboard and an emoji grid, and putting it on a single line. I am not rewording the detailed comment. The class declaration, its interfaces and the EMOJI table stay exactly as they are. There is no runtime behaviour to test, so checking that it compiles is enough.